Screens that get their view models through the remember-and-resolve pattern fetch a fresh instance on every recomposition, because the resolved value is never stored in the composition slot. The section and player screens lose view-model state and waste work. Each resolved instance should be kept until its inputs change.

In TextLayoutUtils, two composables read composer.rememberedValue() and check whether the inputs changed (f | f2) or the slot is still the empty sentinel. If so, they call SizeConversions.resolveViewModel for SectionViewModel or PlayerHolder2. The result goes into a local but is never written back with updateRememberedValue. The slot therefore stays empty, and every recomposition resolves again. For SectionViewModel this means the sections list, and for PlayerHolder2 the changedInstance checks that follow, are computed against an object that may differ on each pass.

The fix is to call composer.updateRememberedValue(x) inside the branch right after resolving. That gives the same shape as the other remember sites being fixed elsewhere, and the cached value is replaced only when the key inputs change. A test should recompose with the same koinScope and confirm that the resolver runs only once and the same instance comes back. It should also confirm that a changed scope triggers exactly one new resolve.